FitnessViewModel still holds its state in kotlinx.coroutines and androidx.lifecycle types. This keeps those libraries tied to a view model that otherwise doesn't need them. Its fields should use the project's own observable holders, like the other view models being moved off those libraries, so the dependency can go away.

Right now FitnessViewModel imports kotlinx.coroutines.flow.MutableStateFlow and androidx.lifecycle.MutableLiveData. It types repository as a MutableStateFlow. It builds hasActiveSources and activeSourceCount as MutableLiveData, seeded with hasAnyActivatedSource() and countActivatedSources(). The same swap is going through other view models and bindings. In those, state-flow fields become ObservableField, live-data fields become DayFlow, and the bindings call BindingUtils in place of ViewDataBinding. So I'll follow that mapping here. repository becomes an ObservableField. The two source fields become DayFlow, built with the same initial values, and then both imports go away. Keeping each kind of holder mapped to its own counterpart means observers should see the same first values.

The constructor body, and wherever repository gets assigned, still need a look. Any StateFlowKt.MutableStateFlow call there probably has to become FlowFactory.create. Any observeForever call probably has to become addObserver, as it did in DateSelectViewModel. Any binding that reads these fields and casts them to MutableLiveData needs the new type too. A test should pin down the values: hasActiveSources should hold Boolean.valueOf(hasAnyActivatedSource()) and activeSourceCount should hold countActivatedSources() when the model is built.